The drop detail screen's rows (status, game, watch time, viewers, start and end times, codes) cannot be drawn because the row and formatting helpers they call do not exist under those names. They should render through the app's existing labeled-row, timestamp and count formatting, so drop details match the rest of the app.

Today the drop detail rows live in ComposeLambda case 10. They call DropScreens.infoRow, DropScreens.formatInstant and DropScreens.formatCount, which this file, probably the source of DropScreens, does not yet provide. The same work already exists as LabeledText, formatTimestamp and ProfileScreen.kt's formatCount. I am moving the rows out of the lambda case into their own rows code. Rather than rewrite every call site, I add thin forwarding functions under the names the callers expect, passing label, value, composer and the changed flags (the callers pass 6) straight to LabeledText. The composer parameter type is written as unnamed.Composer, which is unclear, so I match what LabeledText accepts.

The count helper is the tricky one. A Kotlin function called formatCount in this file that calls formatCount would probably resolve to itself and recurse, or clash with the profile one. So I give it the Kotlin name dropCountLabel and use @JvmName("formatCount") to keep the name the JVM callers use. A test should check that the Starts and Ends rows show the formatTimestamp output and that the Codes row uses the same count format as the profile.